The serializers for our model classes, ScoreLockupContent included, call descriptor and encoder/decoder methods by short names that are unclear, such as `m` and `a`. It is hard to tell what they do, and they will not line up with the standard kotlinx-style API of `addElement` and `beginStructure`. The serializers should use the descriptive API so they are readable and keep their current element order and serial names.

Today ScoreLockupContent's `$serializer` builds its descriptor by calling `m` three times. It registers `right_team`, `left_team` and `details` in that order, each with `false`. deserialize gets its composite reader from `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. The names say nothing about what happens. Element registration should read as `addElement`, and opening a structure should read as `beginStructure`. The catch is that the composite wrappers `a_2` and `s_2` are still what the body uses (`input.m()`, `output.y`, `output.z`, and so on). So I call `beginStructure` and wrap the result in the matching wrapper class rather than rewriting every read and write call now. That keeps the change mechanical and low-risk. It also means these wrappers probably need constructors that accept whatever `beginStructure` returns, which I still need to check.

The same pattern shows up in UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent and ScoreLockup, plus other serializers, and all of them need the same edit. Element order matters here. right_team stays index 0 and left_team stays index 1, and both teams share one serializer, so only the index tells them apart. A round-trip test should encode a ScoreLockupContent with distinct right and left teams, decode it, and confirm the sides are not swapped and the snake_case names are unchanged.